ZeroAwareAmountRenderer no longer builds against the current PaymentRequest, OrderStatus and PaymentFeedItemRenderer declarations. It needs to compile again while still matching only SbpB2cTransfer events and keeping its copy rules. The sibling renderers and the payment feed delegate need the same fix.

Right now the renderer compares eventType to PaymentRequest.SbpB2cTransfer and status to OrderStatus.RequiresConfirmation by bare name, as though each name were the value itself. These types now probably expose each case as a class that holds a singleton INSTANCE, so the bare name no longer works as an expression. I will compare against the INSTANCE value. A switch to `is` checks is possible, as RubAmountRenderer already does for RequiresConfirmation, but equality against the singleton keeps the current matching exact, so I am keeping it. The super call uses named arguments. Those are probably rejected now because the base constructor is no longer declared in Kotlin.

I will pass the values by position instead. The order matters because all three parameters are Booleans: deleteAllowed false, editAllowed as given, restoreAllowed false. A swap would still compile but would silently change permissions. The sibling renderers and PaymentFeedDelegate get the same INSTANCE treatment. The delegate also needs its isForItem and bindItem override names. Tests should check three things. accept must be true only when the item at position is SbpB2cTransfer. canCopy must be true for an editable event in RequiresConfirmation. The permission flags must still come out as delete and restore off, with edit following the argument.